The pooltoy renderers no longer build against the current ChangedMod dependency. Their pattern matches on `LatexPartialLayer` use an arity the library no longer accepts, and `super.getTextureLocation` does not resolve. The renderers should compile again and keep drawing the parent's texture and partial layers as before.

Each pooltoy renderer prunes its layer list and walks `f_115291_` by index. It swaps every `LatexPartialLayer` in place for an `ExpandedPartialLayer`, so draw order stays the same. Then it adds an `ExpandedPooltoyLayer` whose texture comes from `pooltoyTexture`, which calls `super.getTextureLocation`. The files disagree on the layer's generic arity: some match `LatexPartialLayer<?>` and others `<?,?,?>`. The layer type now takes two parameters, so both forms fail. The texture lookup also has to go through the name `m_5478_`, the same naming style the code already uses for `f_115291_` and `m_115326_`.

I'll change every match to `LatexPartialLayer<?, ?>` and every super call to `super.m_5478_`, across all the renderers, including the ones outside this file. The alien renderer's typed cast to `LatexPartialLayer<LatexAlien>` no longer fits the two-parameter form, so I'll probably fall back to a raw cast there. The super call still has to skip any override in the subclass, so it stays a `super.` call rather than a virtual call. A test should pin down that partial layers are still replaced at the same index and that the pooltoy layer gets the parent's texture.